The complement converter's click listener carries small bits of clutter. In the non-negative branch it builds a StringBuilder that nothing reads, and the two's-complement output is set by prefixing an empty string to something that is already a String. I want both cleaned up so the code is easier to read and lint warnings go away, with no change in what users see.

For zero or a positive decimal input, ComplementConvertListener creates a StringBuilder named complement from the binary string of the parsed value. It then writes all three outputs straight from Integer.toBinaryString with a leading "0" and never touches that builder. It is dead work, so I drop it. That branch is self-contained, so the complement used in the negative branch should be unaffected, but I'll check that the name doesn't clash with anything there. The negative branch sets twosComplementInput with "" prepended to Long.toBinaryString(valueTwo). Since that call already returns a String, the concatenation does nothing, and I pass the result directly.

Nothing about behaviour changes. Parsing is still repeated per field, and I'm leaving that alone to keep this a tidy-up. The same empty-string prefix and unused-local patterns appear in the sibling fragments, so I'm fixing them there too for consistency. A test should confirm that 5 still shows "0101" in all three fields and that -5's two's complement is unchanged.